Floating items on a page currently step aside only when a list scrolls and come back when it goes idle. Touch drags elsewhere on the page, outside any list, leave them in place and covering content. They should also move aside while the user drags a finger anywhere on the page, and return once the finger lifts.

The FloatItemView interface has two hooks. onScrolling moves the float out of the way and onScrollIdle restores it. Today they are probably driven only by list scroll callbacks, so ordinary page drags never trigger them. The simplest fix is to put a default method on the interface that takes a View and a MotionEvent. It calls onScrolling on ACTION_MOVE and onScrollIdle on ACTION_UP or ACTION_CANCEL. Because it is a default method, every implementer picks it up without changes.

ACTION_CANCEL matters. Without it the float could stay hidden when a parent intercepts the gesture. ACTION_DOWN is ignored on purpose, so a plain tap does not hide the float. I use event.action rather than actionMasked. Pointer-down and pointer-up events carry the pointer index in their action value, so they won't match and are ignored. The host page still has to forward its touch events here, and each host needs a look.

A test should check three things: MOVE calls onScrolling, UP and CANCEL call onScrollIdle, and DOWN calls neither.